CameraDataStoreTest cannot run under the stock Robolectric runner today. It needs a custom runner that tweaks class loading just so the companion's property metadata resolves. The test should run with plain RobolectricTestRunner and no special class-loader setup, so it stays simple to maintain.

Right now the test file defines KotlinInternalRunner, which extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquireClass("h8.e_2"). Its comment says Robolectric leaves kotlin.* to the JVM's loader, so h8.e_2, the supertype of kotlin.jvm.internal.n_2, has to come from that loader too. The root problem is in CameraDataStore. Its delegatedProperties array is typed as e_2 and built from n_2 and kotlin.jvm.internal.c_2.NO_RECEIVER. That mixes a kotlin.jvm.internal class with a supertype outside kotlin.*, so the two end up split across loaders.

I'd rather fix the cause than keep patching the class loader. CameraDataStore can declare Array<KProperty<*>> and build it from the standard PropertyReference1Impl with CallableReference.NO_RECEIVER. Then the whole hierarchy stays inside kotlin.*, and the custom runner, the FrameworkMethod import and the InstrumentationConfiguration import can all go. Other users of e_2 or n_2 probably need a look. preferencesReadOnceOrEmptyDefault should keep passing under the default runner.